Image10 stores its images as a raw ArrayList in both the field and the constructor. Callers lose element typing, must cast, and cannot pass other list implementations. The field and constructor should carry a typed list of ImageKeyValuePair, matching the sibling image holder classes.

Image10 declares images as a raw ArrayList, and the constructor (isDefault, cdnKey, images) accepts the same raw type. Nothing tells a reader or the compiler what the list holds. Every consumer that pulls elements out has to cast, and unchecked warnings spread. The sibling holders in app.order3 (Image13, Image9, ImageList, ImageCdnInfo and the others) are getting the same treatment, each with a declared element type. For Image10 the element is ImageKeyValuePair.

I'm typing the field and parameter as the List interface, not a parameterized ArrayList. Callers already building ArrayLists still compile, and other list implementations are accepted too. That means importing java.util.List. The ArrayList import is probably unneeded here now but still needs a look. The constructor's odd parameter order stays as it is, and so does its doc comment. I still need to check callers and any equals, hashCode or toString code that touches images for casts or raw usage. A test should build an Image10 from a typed list and read an ImageKeyValuePair back without casting.